The dialogs-and-prompts tests still reach into BNRouteGuider's internal state to check how many other-route requests the offline-switch dialog made. The other page tests are dropping direct reads of the guider in the same way. These tests should check only what a user or the engine exchange can see, such as the countdown, the tips and the toast. Without the guider import they stop breaking when the guider's internals change.

Two offline-route tests in DialogsAndPromptsTest call BNRouteGuider.getInstance().getOtherRouteRequest(). One expects 3 once the confirm dialog's countdown has started, and the other expects 0 after the dialog is cancelled. These are the file's only uses of BNRouteGuider, so the import goes with them. The sibling tests are making the same move: RouteGuidePageTest drops the raster-distance read, DataModulesTest hears the rotate mode through a RotateModeListener, and RealGuidanceTest follows progress through IBNaviListener callbacks rather than guider getters. I'm keeping this file consistent with them, not finding some other hook to inspect the request count.

The checks that stay are still real behaviour. The dialog shown as 110 starts its countdown and reads 18 after advance(2000). The engine answers that it switched. Cancelling leaves the route offline, with "切换在线路线失败" as both the last tip and the latest toast. I'm not adding a replacement assertion for the request code 3, because nothing visible carries it. The switched path still depends on the engine's answer, which partly covers that the request was made. I'll build the test file to confirm nothing else in it refers to the guider.